The Fabric networking bridge is heavier than it needs to be. Every client-to-server packet builds a fresh anonymous server payload context, with its own overrides, just to expose the sending player and a way to queue work on the server thread. Around it sit one-line doc comments that restate the method names and multi-line blocks for trivial branches. I'd like the file made compact and easier to read, with identical behaviour. Handlers should still run on the thread they asked for. Using an undeclared server-to-client type should still fail loudly, naming the type.

Right now `playToServer` registers a global receiver whose callback captures `context.server()::execute` as an `Executor`. It then builds an anonymous `ServerPayloadContext` that overrides `player()` to return `context.player()` and `queue` to forward to that executor, and calls `run(thread, server, ...)`. `run` calls the handler inline for `HandlerThread.NETWORK` and otherwise hands it to the executor. `clientThread` looks up `CLIENT_THREADS` and throws `IllegalStateException` when the type was never declared through `playToClient`.

The logic is fine. The problem is ceremony. The anonymous class is a dozen lines that only carry two values, and a private record holding the player and the server executor says the same thing in one declaration. Its generated `player()` accessor satisfies the interface method, so the only hand-written body left is `queue`, forwarding to `server.execute`. The receiver lambda then becomes a single construction, and it passes the record's `server` field to `run`, so the handler and anything it queues go through the same executor. I prefer a nested record to a top-level class because nothing outside this file needs the type. I'll also flatten the branches in `run` and `clientThread` to single lines and drop the doc comments on the field, `playToClient`, `playToServer` and `sendToPlayer`, since they only repeat the names. I'll keep the comments on `clientThread` and `run`, because those explain a contract.

One visible difference is the exception text. It shortens to the type id followed by "was never declared with Network.playToClient", dropping the leading "Payload type" wording. Anything that matches on the old message text needs a look. The record also gains a public `server()` accessor. That is harmless as long as `ServerPayloadContext` declares no conflicting `server` method, which I should confirm.

A test should pin down three things. A client-to-server payload declared on the network thread runs its handler inline. One declared for the main thread runs through the server executor. A handler's `queue` call lands on the server thread, and `player()` returns the sender. It should also check that asking for an undeclared client type throws `IllegalStateException` carrying the type id.